Several names in the image loader wrapper don't say what they hold. The counter behind the resume/pause pairing is called sImageLoaderNume, which doesn't read as a word and hides that it counts outstanding resume calls. The private cache-directory helper is spelled resovleCachePath. These names make the pause/resume reference counting harder to follow and review. Rename them to say what they mean, and keep the behavior exactly as it is today. This is part of a wider naming cleanup in the theme UI code.

In ImageLoaderWrapper, each resume call increments a static int and then calls ImageLoader.getInstance().resume(). The pause path decrements that int if it is above zero. Only when the int reaches zero does it log "pauseImageLoader !!" and pause the shared loader. So the field is really a count of callers that still want the loader running. Its current name, sImageLoaderNume, suggests nothing like that. The helper that turns a disk cache path into a real path, chosen by whether external storage is available, is misspelled resovleCachePath. Neither problem is a bug. They only make the code harder to read.

I'll rename the field to sResumeCount and the helper to resolveCachePath. I'll update every reference, including the debug log that prints the count. Both names are private to this class, so no caller elsewhere has to change. I also considered restructuring the counting, for example by dropping the redundant reset to zero inside the pause branch. I'm keeping this a pure rename so the reference-counting behavior can't shift by accident. That includes the guard that stops the count from going below zero and the pause that fires whenever the count is zero.

The same cleanup runs through the theme fragments. There, parameter names like themePkgNamePrexs become themePkgNamePrefixes, and a popup-window field gets a clearer name. Those are separate edits. Tests should confirm that behavior is unchanged. Two resumes followed by one pause should not pause the loader, and the second pause should. A pause with no prior resume should leave the count at zero and still pause. The resolved cache path should match what it was before.